The test harness for the game can walk, jump and take exits, but it cannot fight a boss. The EnemyField boss and the last boss (ScrollingTrack) only fall when rockets hit the Player2 helper, and each boss keeps its exit shut until it is beaten. Without that, the boss levels, the ending and the game-complete path stay untested. The harness should be able to pick up rockets, throw one to the right from a chosen spot, and keep throwing at the helper until a boss counts as beaten.

The helper class already has reflection accessors (get, i), input (tap with RIGHT and FIRE), place, waitUntil and the col and row conversions. It has nothing for rockets. Rockets lie in RocketPool as parallel arrays states, xs and ys. I read state 0 as a rocket lying on the ground and the Walker's cooldown as the number of rockets held, but both are my inference. I want to avoid faking the count through set, because the tests should use the real pickup path. So to pick up, I place the walker on each grounded rocket, converting rocket coordinates to walker positions with xs/10 - 3 and ys/10 - 22, until the cooldown rises above zero. After that I wait up to 3 s.

To throw right, I pick up first if the walker holds none, face right, place the walker, and wait until onGround is false. Then I fire and wait until the cooldown drops by exactly one, so I know a rocket really left. The boss loop fires only while Player2's state is 1, which I take to be the helper being in a hittable position. After each throw it waits for that state to change or for the boss to be beaten. The loop ends with an assertion failure after 90 s. The beaten condition is a Check passed in, so the EnemyField phase and the ScrollingTrack state can share the loop. The tests should check that each exit stays shut until its boss is beaten, and that beating the last boss leads through the ending to the menu.